Several client panels build their server commands with bare integers. The mailbox panel, for example, passes 6 to request properties, and 13 and 3 when logging a mailbox delete. Nobody can tell what these numbers mean, and a typo or a change on the server side would slip by unnoticed. The command type and mode values should be named shared values that the client and server agree on, with unchanged behaviour.

In MailboxPanel the properties request is built as new CommandObjectProperties(6). The log sent after deleting mailbox messages is a CommandObjectLog with 13 as the command type and 3 as the mode. The same numbers are repeated across the other panels. 6 is the properties request everywhere, 7 is setting properties in PropertiesEditor, and 3 is the mode on every manual log. The only hint of their meaning is a stray comment such as "command type 6: request properties". I want one named definition in the clientserver package, CommandConstants. It carries COMMAND_REQUEST_PROPERTIES, COMMAND_SET_PROPERTIES, COMMAND_MAILBOX_DEL_MSG and MODE_MANUAL, and every call site refers to it.

Each constant must keep the exact integer it replaces. The server dispatches on these values, so a mismatch would silently change behaviour. The server's own dispatch code probably still uses literals and needs a look so that it reads from the same constants. Other files still hardcode these numbers and have to move over together. A test should pin down the constant values: REQUEST_PROPERTIES is 6, SET_PROPERTIES is 7, MAILBOX_DEL_MSG is 13 and MODE_MANUAL is 3. It should also check that the server routes each of them to the same handler as before.